Card and check list rows currently use two parallel row-item types, CorporateRowItem in `core` and CorporateRowModel in `app.core`. Closed cards also need an odd `(byte) 0` constructor argument. I want one row-item type in `app.core`, with a plain two-argument constructor everywhere, so adapters stay consistent.

This adapter imports CorporateRowItem from the `core` package. Other screens, such as the expandable card adapter and the checks and promissory-notes lists, build rows with `app.core.CorporateRowModel` instead. The closed-card branch here calls a three-argument constructor whose trailing `(byte) 0` has no clear meaning. The same row is then marked `closed = true` by hand, so the extra byte probably only picks an overload. I am settling on `app.core.CorporateRowItem` as the single type. Every caller then uses the `(title, value)` constructor, and the closed flag stays set after construction as it is now. Keeping CorporateRowModel alongside it would leave the duplication in place.

Each importer of the old names has to move: CreditCardsActivity, ExpandableListCardAdapter, MyChecksListActivity and the promissory-notes list. Those last two also switch `getLayoutForType` from OutputBinding to ListItemFactory. This file still imports `core.ListItemFactory`, which needs a look against the `app.core` one. CorporateRowView.applyDataToModels probably has to accept the unified type. A test should check that a closed card yields a row titled with the product name, with the closed text as value and `closed` true. An open card should get `closed` false.